On the CUSTOM material, leaving the lattice constant blank is accepted as valid and enables Default V Calc. Leaving one property field nine times also enables Plot. Plot should wait until all nine property fields hold valid values, and a blank lattice constant should be rejected.

Right now the NumberFormatException branch of the verifier puts the material's current lattice constant back into txtA and leaves passed true. For CUSTOM that value is probably zero, so the setter branch still runs, btnDefVCalc is enabled and totalValidCount goes up. The count also grows on every passing verification, not on every distinct field, so tabbing out of txtEsc nine times reaches VALIDTOTAL. I will make passed depend on the restored lattice constant being greater than 0. I will also count each field once, using a set that the material combo clears on each selection. txtName, txtDelta and txtKP stay out of the count because Plot does not need them.

The test needs to check two things after CUSTOM is selected. An empty txtA must show the label "Please enter a value > 0" and keep Default V Calc disabled. Typing a valid value into txtEsc nine times must leave Plot disabled. After that, the existing flow of filling every field must still enable Plot.